Layout references across the app point at several different holder classes (Layouts, CatalogLayouts, LayoutIds, LayoutRes, ColorPickerLayout and others). The same kind of resource ends up scattered under many names, which makes layouts hard to find and maintain. All layout lookups should go through one consistent holder, and screens should inflate exactly as they do today.

ProductDetailFragment inflates two layouts, Layouts.item_view_v2 for the fragment root and Layouts.add_order_item_row for each price row. Elsewhere, related fragments and adapters use CatalogLayouts, LayoutIds, LayoutIds2, LayoutRes or ColorPickerLayout. The fix is to point every layout reference at the single AppCompatLayouts holder that the other touched files also switch to. I could alias the old holders to the new one instead, but that keeps the confusing names around. A direct rename at each call site is mechanical and easy to check.

Behaviour has to stay identical. The themed inflater, the parent and attachToRoot arguments, and the null-parent inflation of price rows all stay as they are. Only the layout field's holder changes. AppCompatLayouts probably needs an import or must share a package. Each moved field also has to resolve to the same resource ID as before, and that still needs checking. The ViewIds lookups stay unchanged. A smoke test should inflate the product detail screen and a product with prices, and confirm that the price name, the price without discount and the price text are found.